The app is getting a music album preview screen, but its layout is not yet known to the app's data binding mapper. Opening that screen and inflating its layout through data binding would fail: no binding class comes back for it, and its tag cannot be resolved to a layout. The app also now depends on the `pmu` library module, whose bound layouts must resolve through the app too. The preview screen should inflate with a working binding, and the `pmu` module's bound layouts should bind correctly when used from the app.

The app-level `DataBinderMapperImpl` maps each bound layout to an integer constant. `INTERNAL_LAYOUT_ID_LOOKUP` turns a resource id into that constant. `getDataBinder` switches on it, checks that the view's tag matches the expected "layout/<name>_0" string, and returns the matching `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. The inner key table maps tag strings back to layout ids. `collectDependencies` lists the mappers of library modules that have their own bound layouts: chad, common.res, photomovie, video.player and stark.common.basic. The new album preview layout is in none of these tables, and the `pmu` module's mapper is not listed, so neither can be resolved.

I register the new layout in every place the existing ones use. That means importing `ActivityMusicAlbumPreviewBindingImpl`, adding a constant, adding an `INTERNAL_LAYOUT_ID_LOOKUP` entry, adding a switch case with the same tag check and error message style as its neighbours, and adding the `sKeys` entry. I give it the next free value, 19, after `LAYOUT_FRAGMENTTEMP = 18`, rather than slotting it in alphabetically and renumbering. Appending keeps every existing constant stable and keeps the change small. The import can still sit in alphabetical order because order does not matter there. `new com.valtaza.pmu.DataBinderMapperImpl()` goes into `collectDependencies`, between photomovie and video.player, so the `pmu` module's layouts are found through the merged mapper chain.

The `SparseIntArray` is still created with a capacity of 18. That value is only an initial size hint and the array grows on insertion, so a 19th entry works. I leave it as is. A tag mismatch on the new layout should throw exactly like the others, and the new switch case does that. The video.player module's own mapper is also gaining an entry for its player activity layout. That is its own mapper, reached through the dependency list already in place, so nothing else is needed here for it. The new binding class, the layout XML, and the `pmu` module's generated mapper must all exist with these exact names. I still need to check that.

A test should inflate the preview activity through data binding and assert the result is an `ActivityMusicAlbumPreviewBindingImpl`. It should check that `getLayoutId("layout/activity_music_album_preview_0")` returns the new layout, and that a wrong tag raises the "invalid" exception. It should also confirm that a `pmu` layout binds when inflated from the app and that existing layouts still map to their old binding classes.